After a drag-reorder finishes, the item lists for single items, all items and outfits each rebuild the new ordering on their own. That duplicated logic could drift apart. The reorder rule should live in one shared place, and every screen should keep behaving exactly as it does now.

In ChildSingleActivity's onItemClear, once fromPosition and toPosition are both non-negative, the code walks from fromPosition towards toPosition, stepping by +1 or −1. On each step it calls APPDataInfo.updataExchangeOrder(listData.get(i), listData.get(toPosition)). This exchanges the dragged item with each item in between, so every shown place keeps its old create time. AllSingleActivity and AllCollocationActivity contain the same loop and the same comment word for word. That repetition is the real problem: one copy could be fixed and the others left behind.

I'll move the loop into APPDataInfo as a static helper, updataMovedOrder(list, from, to), next to updataExchangeOrder, which it calls. Each activity then makes one call. The non-negative guard and the reset to −1 stay in the activities. When from equals to, the loop does nothing, as it does now. The helper takes List<SingleBean>, so the listData in all three callers needs a check that its type is compatible. A test should drag an item down and up and confirm that the stored ordering matches what is shown afterwards.